The adapters, dialogs and custom views look up their child views through a nonstandard nested class, `R.ViewIds`, instead of the usual `R.id`. These lookups should use the standard generated ids so the code builds against normal Android resource generation and stays consistent across the project.

In `DescAdapter.getView`, when a row is first inflated from `R.layout.item_desc`, the holder's `titleTxt`, `descTxt` and `diverView` are bound using `R.ViewIds.desc_title_txt`, `desc_desc_txt` and `desc_diver_view`. The standard place for view ids is `R.id`. Keeping a second name for the same ids makes the code tie itself to something unusual, and it is probably why these lookups will not line up with normal resource generation. I am keeping the id names exactly as they are and only changing the qualifier to `R.id`. The casts and the holder/tag recycling logic stay the same.

The same rewrite has to happen wherever `ViewIds` appears. That includes `HintView`, `MessageDialog`, `MessageAdapter` (which also drops its `R.ViewIds` import), `ShopOrderExpandableListAdapter`, `HouseListAdapter` and `RepairBusinessTypeAdapter`, plus any remaining files. A project-wide search for `ViewIds` should come back empty once I'm done.

The main check is the build: every id name must actually exist under `R.id` in the layouts. A quick run-through of each screen should then confirm that no lookup returns null.